The render methods in our player models take six unnamed float parameters, f through f5. Anyone reading or changing them has to guess which one is limb swing, head yaw or scale. The parameters should have descriptive names, and rendering behaviour must not change.

In this model, renderEyes takes Entity plus six floats named f to f5. It forwards them unchanged to PlayerRenderHelper.setRotationAngles so the eye overlay matches the head pose, then draws head and headwear with the eye texture. From the names alone you can't tell which float is the scale and which are the head angles. Those values are exactly what matters when an overlay lines up wrong. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, which matches how the other models already use them (scale passed as the draw size).

This is a pure rename. The order and types stay the same, so nothing that calls renderEyes needs editing. I'm doing the same sweep across the other models' func_78088_a overrides and their helpers, such as renderEffects and renderBlackEyes. A regression check only needs to confirm the project compiles and the eye overlays still render as before.